The code still compiles against a forked Volley library under a third-party package namespace. We want the video request code, and the other networking code that depends on that fork, to build against the standard Android Volley library. That way the fork can be dropped and the project can use the mainstream dependency.

This class in com.selrator.video imports NetworkResponse, Request, Response, VolleyError and HttpHeaderParser from com.washingtonpost.android.volley. It probably defines a custom Request that parses a VimeoMeta response with Gson. The classes it uses all have counterparts with the same names in com.android.volley and com.android.volley.toolbox. Switching the imports should be enough as long as the method signatures it relies on match, such as parseNetworkResponse, deliverResponse and HttpHeaderParser.parseCacheHeaders. I still need to check that, because forks sometimes change signatures.

Many other paywall and video classes get the same import swap. Some fork-only classes have no stock equivalent, namely AnimatedImageLoader and ImageLoaderProvider, so those move to an in-house com.evrerel.android.volley.toolbox package rather than to com.android.volley. The build dependency also has to change. A test should confirm that the Vimeo metadata request still parses a sample response into VimeoMeta and still reports errors through the listener.